The transfer-movement details DTO for checking-account movements (DetalhesMovimentacaoContaCorrenteTransferenciaDTO) and several sibling DTOs expose their fields only through getters. That makes them read-only to anything that fills or rebuilds them through setters. Each field should also be writable through a standard JavaBean accessor, so that these DTOs can be populated the same way as ordinary beans.

At present DetalhesMovimentacaoContaCorrenteTransferenciaDTO has only getters for tipo, status, origem, destino and valor. Anything that binds by property setters cannot write these values, whether a mapper, a serializer or a UI layer. The simplest fix is a plain setter for each field, with the field's existing type kept exactly: char for tipo and status, String for origem and destino, BigDecimal for valor. I don't need a builder or a new constructor. Setters fit the bean convention the rest of the DTOs probably follow.

The same gap exists in many sibling DTOs, including the sangria, cheque and caixa-session ones and NotaFiscalContaPagarDTO. They should get the same treatment in one pass for consistency. A test should set each property and read it back through the getter. It should also confirm that a setter-based mapper can fill the DTO.